The launch screen no longer fits the rest of the app. It calls settings and ad-manager methods under names those classes probably do not offer any more. Its broadcast and permission-dialog code goes through helpers with unclear short names instead of the standard AndroidX classes. The other screens are being moved onto the standard library, so this screen likely fails to build against them. It needs to compile and behave as before: the agreement gate, the six-hour login check, the startup data loads, the launch ad, and the storage-permission prompt.

Today `initialize` reads login state, the stored time and the token, and sets the expiry flag, on `AppSettings` under one set of names. It then starts about half a dozen loads on `adManager` and registers `AdReceiver` for "adReceiver" through `h0.a_2.b(this).c(...)`. `onDestroy` unregisters it with `.e(...)`. The permission dialog is built from `androidx.appcompat.app.b_2.a_2`, using one-letter methods `f`, `m`, `h`, `d`, `k` and `a`. What each of these is meant to do is unclear from the names alone. The other screens are moving to `LocalBroadcastManager` and the ordinary `AlertDialog.Builder` calls, and `MyActivity` is switching to sending "loginStateUpdate" through `LocalBroadcastManager`. Receivers registered through an unrelated helper probably would not see those broadcasts at all.

The `AppSettings` and ad-manager calls this screen uses probably no longer match those classes. `isLoggedIn`, `getLoginTime`, `tokenExpired`, `refreshLogin`, `getUserValue`, `getValue` and `putValue` become `isVipUser`, `getAppCurrentTime`, `loginExpired`, `clearVipInfo`, `getUserInfo`, `getAppUtil` and `putAppUtilValue`. The ad getters become `getAdVideoKey`, `getAdPicKey`, `getAdLinkUrl` and `getAdShowTime`. The startup loads become `loadPhoneInfo`, `loadMetal`, `loadMetalType`, `loadFutureOrgTypes`, `loadWatermark`, `checkEdition` and `loadAdInfo`, plus `AppSettings.initClassLists`. I am pairing these one to one in the order they sit. I still need to check each target's signature, and confirm that each new load does what the old call in its position did.

I could wrap the old helper names in adapters and leave this file mostly alone. That would keep two vocabularies alive, though. The rest of the change is converging on the real names, so I rename in place.

The control flow stays as it is. The six-hour test is still `System.currentTimeMillis() / 1000 - oldTime > 6 * 60 * 60`. It is a strict greater-than in seconds, so exactly 21600 seconds still counts as valid and goes on to the token check. An empty token still marks the login expired and clears it. Otherwise the session is verified remotely. The receiver must still be registered before the ad request. That way a fast reply to `loadAdInfo` cannot arrive with no listener.

The agreement flag is still written value first, key second, as `putAppUtilValue("1","isAgree")`, and read with `getAppUtil`. If I swapped those arguments, the gate would never open. The countdown still goes through `Integer.parseInt`, and only `FileNotFoundException` is caught around it. The link check still requires "http" in the URL.

`onDestroy` still unregisters `adReceiver`, which stays null when the agreement was never accepted. How `LocalBroadcastManager` treats a null receiver still needs a look.

For the dialog, the one-letter calls map to `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. That matches what the other screens use with the same theme id. The new imports are `AlertDialog` and `LocalBroadcastManager`. The project needs the `localbroadcastmanager` dependency, which the other screens' switch suggests is present.

Tests should cover the following:
- A first launch shows the agreement, and accepting stores "1" and runs `initialize`.
- A stored time more than six hours old, or an empty token, sets the expiry flag and clears the VIP data. A fresh session calls `checkLogin` instead.
- An "adReceiver" broadcast sent right after startup reaches `AdReceiver`.
- The missing-permission prompt cannot be dismissed by back, and its button leads to the main screen.